The network calls in this activity and in several other screens chain onto their observables with single-letter methods such as `w`, `g` and `e`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should use the standard, readable Rx operator names. Request, progress and result behaviour should stay exactly the same.

In this activity, three calls hand a `ProgressSubscriber` to the observable through a method named `w`: the virtual-merchant image upload, the provinces data fetch, and the save to "merchant/register/virtualMerchant". The `_onNext` callbacks and the subscriber objects are fine. The problem is only the opaque name used to attach them. In this context `w` plainly acts as `subscribe`. The same pattern shows up elsewhere: `g(300, TimeUnit.MILLISECONDS)` stands for `debounce` in the SIM card query, and `e(bindToLifecycle...)` stands for `compose` in the service notice screen.

I am switching these to the real operator names instead of adding an extension or alias that maps `w` to `subscribe`. An alias would keep the unclear name alive and would cover every call site no better. Because this is a rename across many activities, the other screens need the same treatment in the same pass, and I still need to check that no caller of the short names is left. The project must compile afterwards. A test should confirm that each flow still delivers `_onNext` and `_onError` to its `ProgressSubscriber` as it did before.